Many UI tests open with the same three steps: sign in, create the first profile "Anna" with parental level off, and store a UI style. Each test class copies this setup. Repeated copies drift apart and make a change to the setup tedious, so the tests should share it.

Right now ModernPlaybackJobsTest's home(), like the start() helpers in the modern, ellas and future tests and the simple tests, calls server.signIn() itself. It then creates the "Anna" profile through CustomerRepository with Profile.OFF and blockingAwait(), and sets PreferencesRepository.uiType to MODERN, ELLAS or FUTURE. The simple-style tests skip the style line and keep the default. I want one helper on TestServer that does all of this. It should take the parental level, defaulting to Profile.OFF, and an optional style. When the style is null, nothing is stored and the default stays, which fits the simple tests.

The helper belongs on TestServer rather than in a shared base class because the tests already hold a server and call signIn() on it. TestServer also has the context it needs. Once the setup moves, the test files drop the imports of CustomerRepository and Profile they no longer use. I still need to check that no other use of CustomerRepository remains in a file before removing that import, since SimpleJobsTest's imports are not settled yet. The order of steps must stay the same: sign-in first, then the profile, then the style, and all of it before tv.start(). The existing tests staying green is the check that the behaviour has not changed.